The folder adapter's getView builds each of its four folder cells by first creating a throwaway LinearLayout and then immediately overwriting it with the inflated galleryfolder layout. That wasted allocation happens for every cell on every bind, while the grid scrolls. It should go, so scrolling does less garbage work, and the cells should look and behave exactly as before.

In each of the four column branches, `layout = new LinearLayout(context)` is followed at once by `layout = (LinearLayout) inflater.inflate(R.layout.galleryfolder, null)`. The first object is never read before it is replaced. So every getView call allocates up to four LinearLayouts that become garbage right away. One code comment even says the LinearLayout "is replaced at once". The fix is to drop the constructor call and keep the inflate as the only assignment. Since the constructed view is never used, this changes no behaviour.

I'm not restructuring the inflation, for example by reusing views through the holder. That would be a bigger change with its own risks, and this task is only about the dead allocation. The comment about the throwaway layout goes too, because it describes the allocation being deleted. The comment saying folders must be at least as long as paths still applies and stays. The `layout` variable is still assigned before use in every branch, so it doesn't need to be initialised at its declaration. That declaration probably still needs a quick look. For testing, binding rows with one to four folders should give the same titles and thumbnails as before.